In the shared-preferences helper, the version-checked and location-dialog "never show" setters both take a parameter called `isInstalled`. That name was probably copied from the app-installed setter, and it misleads anyone reading or calling these methods. Each parameter should be named for what it actually stores. Behavior stays the same.

In `SharedPrefFacade`, `setIsVersionChecked` and `setIsLocationDialogNeverShow` each take a boolean named `isInstalled`. That name fits the app-installed flag above them, not these two. The methods write the value under `KEY_IS_VERSION_CHECKED` and `KEY_LOCATION_NEVER_SHOW` and then call `commit(edit)`. The logic is correct, but the parameter name reads as if the value had to do with installation. I'll rename the first to `isChecked` and the second to `isNeverShow` so each matches its key and its getter.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The keys, the `false` defaults in the getters, and the commit path all stay as they are. I'm not adding a shared generic boolean setter here, because that would change the public API just to fix naming. No new behavior needs a test. At most, a round-trip check that each setter's value comes back from its getter would confirm nothing moved.